Several hand-written Parcelable creators in the store data models read nested objects through each nested class's companion CREATOR. Those nested classes no longer reliably expose a CREATOR that Kotlin code can call, so these reads break. Nested reads should work again, with the wire format unchanged.

In StoreInfo's hand-written createFromParcel, the optional DeliveryPriceText is read after an int presence marker, and the StoreAddressWidget.StoreDetails list is read with a counted loop. Both currently go through Type.CREATOR.createFromParcel. When a nested type is generated by the parcelize plugin, its CREATOR is synthesized and cannot be referenced directly from Kotlin source. That is probably the cause here, since the same swap happens for many other nested types across the project. Kotlinx.parcelize's parcelableCreator<T>() returns the creator generically, so I use it in place of the direct CREATOR references.

The marker reads and the loop bounded by the written count stay as they are, so field alignment and byte layout do not change. Creators for types that still declare CREATOR explicitly can be left untouched. A test should round-trip StoreInfo, once with DeliveryPriceText null and once non-null, and with an empty and a non-empty StoreDetails list. It should assert equality and check that the fields after these reads come back intact.